The modal manager no longer offers everything its callers need. The clipboard share monitor wants to show a "paste share link" modal for a link it finds on the clipboard, passing ordinary lambdas for submit success and dismiss, and there is also no way to show the push-permission modal, show an arbitrary modal, or let the main activity register and later clear itself. The share-project, use-a-project-code and top-up modals also get opaque numeric handler objects as dismiss callbacks. The manager should accept plain Kotlin callbacks throughout, so the app builds and these modals work.

Right now ModalManager keeps a public `activity` field for hiding the keyboard and has show functions for several modals. Three of them, showShareProject, showUseAProjectCode and showAlmondTopUp, build their dismiss handler as `ServiceFactory(n)` from app.core, with codes 21, 20 and 23. The comment in showShareProject already says the handler must be callable as `() -> Unit`, and the modal callback classes such as ShareLinkPasteCallbacks and UpdateDialogCallbacks are moving to plain function types. Meanwhile ClipboardShareMonitor calls `ModalManager.showShareLinkPaste` with a `(String, String) -> Unit` that opens the project through WebBrowserLauncher and a logging `() -> Unit` for dismiss. The manager has no such function, and nothing exposes push permission or a generic show.

I am adding the missing entry points rather than having callers write `state.value` directly, because every show path should call hideKeyboard first. For that reason the generic `show(modal)` also hides the keyboard before it replaces whatever modal is on screen. `showPushPermission` wraps its dismiss lambda in CommonCallbacks, and `showShareLinkPaste` builds ShareLinkPasteCallbacks from the two lambdas. I could have kept the numeric ServiceFactory objects, but their codes are unclear and they don't match the new function types, so the three existing paths get empty `() -> Unit` handlers. Before I settle on that, I still need to confirm what codes 20, 21 and 23 actually did. The modal closes anyway, because ComponentClickAction runs the modal's onDismiss and then calls clearModal. A `setContext(activity)` setter lets MainActivity register itself and pass null when it is destroyed, so the manager does not keep a dead Activity. hideKeyboard then has to tolerate a null activity, and I should check that it does. Once nothing references app.core.ServiceFactory, its import goes.

A test should check that showShareLinkPaste sets state to a ShareLinkPaste carrying the given projectId and password, and that invoking its callbacks reaches the passed lambdas. It should check that showPushPermission's CommonCallbacks calls the supplied onDismiss, and that show replaces an already-shown modal. Finally, it should confirm that setContext(null) clears `activity` and that a later show does not fail.